In the image editor's scale-handle gesture, the field holding the reference length for scaling is called startScale. It actually stores half of the layer's scaled diagonal in pixels, not a scale factor. That misleads anyone reading or changing the scaling math. Please rename it so it says what it holds, with no change in behaviour.

When the touch lands on the scale marker, the handler computes the squared diagonal of the current layer from size times scale on both axes. It takes the square root, halves it, and stores the result in startScale, then sets action to 3. In the move branch, the new scale is the finger's distance from the centre, taken from difOX and difOY, divided by that stored value and multiplied by origScale.x. So the field is a length in pixels that serves as the denominator. It is never a scale factor. Its name sits right next to origScale and newScale, which really are scale factors, and invites mistakes such as multiplying by it or comparing it against minScale.

I'll rename it to startHalfDiagonal at its declaration, where it is set in the marker-scale branch, and where it is read in case 3. The explanatory comment in case 3 uses the old name in its worked example, so it gets updated to match. The field is private and nothing else changes, so behaviour stays identical. Its initial value of 1 also stays, so an early read still cannot divide by zero. There is nothing new to test. Any existing scaling behaviour checks should pass unchanged, and a compile is the main proof that every use was renamed.